In the recommend-opportunity screen, the loading spinner stays on screen forever when a request comes back with a non-zero code. This happens, for example, when the dealer picker finds no dealer for the chosen brand. The user is left stuck behind the dialog. Every one of these lookups should close its spinner once the server answers, whatever the result.

Three onSuccess handlers in TuijianChanceActivity follow the same pattern. One fills datalist, one fills dianlist (the dealer list) and one fills pinlist. Each parses the response and dismisses the ProgressDialog pd only inside the branch where code equals "0". Any other code, such as the "no dealer found" answer, skips pd.dismiss() entirely, so the dialog never closes. The fix is to dismiss pd as the first statement of each onSuccess, before parsing, so that every reply the handler receives closes the dialog. I could add a dismiss in an else branch instead, but that duplicates the call. It would also still leave the dialog open if parseObject throws or the code field is missing. Dismissing first covers all of those cases. I should probably also check whether the onFailure paths dismiss pd, since they aren't part of this hunk.

The test should open the activity, pick a brand, and click choicedian while the stubbed server answers with a non-zero code. It then asserts that the latest dialog is no longer showing.